MultiTaskRunnable does not compile against the rest of the project. It refers to a media type called only `h`, to `app.player.ReuseEvaluation` and to `app.session.SessionEventListener`. None of these match the media3 player classes the project uses now. It also reaches fragment members such as `mContext` and `binding.etContent`, which other code no longer uses. Action 0 must keep passing the audio format and decoder-reuse evaluation on, action 1 must keep passing DRM session errors on, and the streaming chat action must keep appending chunks to the prompt input field. All three need to build and behave as before.

The runnable switches on `action`. Case 0 casts its arguments to the sink's event dispatcher, a format and a reuse evaluation. It calls `onAudioSinkReady` before `onAudioInputFormatChanged`, and that order matters to listeners. Case 1 casts to a session dispatcher and listener and reports an exception with the dispatcher's index and id. Later, the chat stream path records function use and shows a usage-count toast when the channel is "moying". Every chunk is then appended to the fragment's content EditText.

These types and members no longer line up with what the surrounding code uses. The `h` type is unclear as named. The media3 types it should be are `androidx.media3.common.Format` and `androidx.media3.exoplayer.DecoderReuseEvaluation`. The session listener should be `androidx.media3.exoplayer.drm.DrmSessionEventListener`. Its dispatcher is `EventDispatcher`, with fields `windowIndex` and `mediaPeriodId`, and its callback is `onDrmSessionManagerError`. On the fragment side, related callers now use `fragmentActivity` as the context and `binding.inputView` for the prompt field. DrawTaskRunnable already clears `binding.inputView`, and AiDrawFragment passes `fragmentActivity` around. So I align this class with those names rather than adding aliases or adapters for the old ones. Keeping a second set of names would just leave two ways to reach the same view.

The behaviour stays the same. The ready/format-changed call order in case 0 is untouched, and so is the argument order in case 1. The toast text and its "moying" channel condition do not change. The append still happens for every chunk, including the final one. The only changes are to types, member names and imports. I should still check that the `EventDispatcher` the runnable receives really exposes `windowIndex` and `mediaPeriodId` as fields. I should also check that the other runnables posting action 1 pass a dispatcher and listener of the new types, since a wrong cast would only fail at run time.

A test should check three things. For action 0, a mock listener sees `onAudioSinkReady` and then `onAudioInputFormatChanged` with the same Format and evaluation objects. For action 1, `onDrmSessionManagerError` gets the dispatcher's window index, media period id and the exception. For the chat path, the streamed text ends up appended to `inputView`.